VideoRankItemBinding identifies its layout only by a bare integer, 2131558501, in each of its bind and inflate factories. Nobody can tell which layout it means. The binding also silently points at the wrong resource if resource ids are reassigned. The factories should reference the layout symbolically so the binding stays correct across resource regeneration. The same fix is wanted in the other binding classes that hardcode ids the same way.

Right now VideoRankItemBinding has three static factories that take the layout id: the deprecated bind(View, Object), the deprecated four-argument inflate, and the two-argument inflate that inflates detached. Each passes the literal 2131558501 to bind or inflateInternal. The comment in bind already warns that every overload must use the same id, or bind and inflate will disagree. A raw number gives no way to check that, and it breaks as soon as the R class is regenerated with different values. I'll replace each literal with R.layout.activity_together_video_rank and import com.brasatix.dub_android.R. The name doesn't obviously fit an item binding, so I should confirm in the project that this is the layout the old id resolved to and that its root matches what VideoRankItemBinding expects.

I could pull the id into a private constant, but that still hides what the number means and still goes stale. The R reference resolves at build time, which is the point. All three call sites must change together so they keep sharing one id. Sibling bindings such as TwoImageBinding, ConstraintBinding2, TextBinding2, ItemAdImageBinding and TrumpetBinding get the same treatment with their own layouts. A good test inflates the binding through both inflate overloads, then calls bind on the resulting root. It should confirm each step yields a non-null VideoRankItemBinding without a class-cast or layout-tag mismatch.